On step two of the energy assistance form, tapping the dwelling type field jumps to the manage alerts screen instead of filling in an answer. Its Next button also navigates by an action rather than through the module switching the screens use. Tapping the dwelling field should set it to Home, and Next should open step three.

Right now the dwelling type picker in EnergyAssistanceFormTwoFragment has no text watcher, and its click listener calls findNavController().navigate(R.id.action_edit_Details_to_manageAlertsFragment). So the tap leaves the form, and nothing ever writes formState.b. That action looks copied from another screen. The fix is to give the field a HomeTabClickListener bound to this fragment. That listener should put Home into both the field and formState.b, and I need to confirm it actually writes both. I'll update the comment to say so. The Next handler already copies formState into activity.formParams before it moves on, and I'm keeping that. Only the move changes: instead of the nav-graph action, it calls fragmentCommListener?.showModule(null, "FORM_THREE"), which matches how the activity swaps modules. If fragmentCommListener is null, the call quietly does nothing, so I should check where it gets set.

A test should tap the dwelling field and expect to see Home. It should press Next with no ownership and get "Please select the ownership." Then it should choose Renter, enter a landlord name, press Next, and find EnergyAssistanceFormFragment in the fragment container.